FragmentHomeBinding has a static method called inflate that takes an existing View and only binds to it. It inflates nothing, so callers such as HomeFragment are misled about what it does. The method that attaches to an existing view should be named bind, in line with the usual data-binding convention.

Today FragmentHomeBinding offers two static inflate overloads that take a View. One takes just the view and the other also takes a bindingComponent. The first passes the default component from DataBindingUtil to the second, which casts the result of ViewDataBinding.bind for LayoutIds.bgc_fragment_home. No inflation happens. HomeFragment already inflates its layout through the Fragment constructor and only attaches the binding in onViewCreated. Reading inflate(view) there suggests a second inflation that does not happen. I am renaming both overloads to bind and keeping their bodies as they are. I am not adding bind alongside inflate, because the overload would keep the misleading name around for new callers.

The @Deprecated marker stays on the two-argument form, and so does the note about the unchecked cast. Renaming breaks every caller. HomeFragment.onViewCreated needs to call bind(view), and other uses of these overloads in the project still need a search. A test should check that bind on a view from bgc_fragment_home returns a FragmentHomeBinding attached to that view.